Across the task, context, category and progress-session model classes, the code still casts values that its accessors presumably already return with the right type: `getParent()`, `getChildren()`, `createClone()`, facade lookups and map values. These redundant casts clutter the code, trigger compiler warnings and hide the typed API. I want them gone, with no change in behaviour.

In JTask, `getProject` recurses on `(Task)task.getParent()`. The reordering code casts `task.getParent()` to the fully qualified `Task` type, and the project-move code casts `oldProject.getParent()`. `getRequirements` iterates over `(List<Task>)root.getChildren()`. The compiler probably already knows all of these as `Task` and `List<Task>`, most likely because the parent and children accessors in the interfaces are now generic or covariantly typed. If so, the casts only add noise and, for the list, an unchecked-cast warning. I'll drop each cast and leave the expressions otherwise unchanged, so null handling stays the same: a null parent still reaches the `parent != null` and `oldParent != null` checks exactly as before. I'm not adding intermediate variables or `@SuppressWarnings`, because the point is to lean on the existing types.

The same cleanup applies to JProjectTask, JTaskFactory, JAbstractContext, JAbstractCategory, JContext and JProgressSession, for `getParent`, `createClone`, `getInnerObject`, `getFacadeTask`, `createTask` and the KPI value map. For each one I still need to confirm that the declared return type really matches, otherwise removing the cast breaks compilation. No new test is needed. The existing suites covering project lookup, child reordering and requirement collection should keep passing, and a clean compile with fewer warnings is the real check.